Parcel wrapping and unwrapping goes through a local `parcel.ParcelUtils` helper. Call sites use it under several names (unwrap, readList, readParcelable, unwrapParcel, parcel). Every fragment and listener should instead unwrap bundle arguments through the Parceler library directly, so that there is one consistent way to pass model objects between screens.

In this refund summary dialog, the arguments hold a transaction ID and a refund list under "TRANSACTION_ITEM_REFUND". The list is read back with `ParcelUtils.unwrap` and cast to a raw `ArrayList`. The sending side in the refund dialog wraps the list with `ParcelUtils.wrap`. Other screens call the same helper under different names: `readList`, `readParcelable`, `unwrapParcel`, `parcel`. That spread is the problem. It is unclear whether those names really behave the same, and keeping a custom layer over Parceler adds nothing. I'm moving every call site to `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly rather than tidying up the helper's names.

The import and the single unwrap call here change. The refund dialog has to wrap with `Parcels.wrap` in the same step, or the wrapper format won't match what the summary unwraps. The null-check on "TRANSACTION_ID" and the raw cast stay as they are. A test should confirm that a refund list wrapped by the refund dialog comes back intact in the summary. It should also confirm that the screens that null-check their bundle entry still get null back when it is absent and skip their work.